The Administrator REST API can export the global variables file, but that file cannot be brought back the way a browser or client uploads it: as a multipart/form-data file upload to /admin/globalvariable/file/import. The admin handler reads a request body as JSON members, so an uploaded file probably never reaches the import operation. An exported file should be importable as an upload, and its variables restored. That gives a working backup and restore, or a way to move settings between servers.

The admin handler's getInput builds the operation's input from the query parameters, the URL variables and the JSON body's members, with an array body placed under "$rootArray". Nothing in that path turns a non-JSON body into the stream an import operation reads. A multipart upload of globalVariables.cnf therefore probably arrives as something the import cannot use. My fix is in the handler: a body that is not JSON becomes the operation's contentStream. For a multipart body, that stream is the first file part, taken out with javax.mail's MimeMultipart and a ByteArrayDataSource instead of a hand-written boundary parser. Doing it in the handler, and not in the global variable operation, means every file-import operation gets uploads the same way.

In this test class I need a round-trip test. It creates a variable zone with value b, calls the export endpoint and pulls the base64 "bytes" value out of the JSON. That value needs its "\/" escapes turned back into "/" before decoding, because base64 can contain slashes and the JSON output escapes them. The test then deletes zone and wraps the decoded file text in a multipart body with boundary b1 and filename globalVariables.cnf.

The existing call helper probably sends a JSON body. So I build the request with AdminServer's request and send, set the multipart Content-Type, and add the Authorization header from AUTH. This needs static imports for those three, plus Base64 and StandardCharsets. The test should check two things: the import answers 200 with "status":"SUCCESS", and a later GET of zone returns "value":"b". The second check proves the upload's content was actually applied and not just accepted.